The scope window draws waveforms with sizes written directly into the painting code: the vertical gap between signal rows, the width of one sample step and the height of a high level. The same numbers repeat in the name column, the wave area and the scroll and size logic. Changing the look means hunting down every copy, and missing one leaves names misaligned with their waves. The drawing sizes should be defined once and shared, so the scope layout can be tuned in one place and stays consistent. Component and module symbol drawing has the same problem and should get the same treatment.

The scope has two painted areas. The name column starts at y = 45 and moves down 45 per signal name. The wave panel starts each column at y = 45 and steps down 45 per signal as well. A "1" is a horizontal line 20 pixels above the row baseline. A "0" or a dashed grey "Z" sits on the baseline. When the previous sample has the same number of signals and the level changes, a vertical edge joins y - 20 and y. Each sample moves x on by 15. The panel's preferred size comes from the same numbers: setDataName sets y to the name count times 45, and add sets x to the sample count times 15 plus 50 and scrolls the horizontal bar to the sample count times 15. The fields also start at x = 65 and y = 45.

The cause is plain duplication. Row spacing, step width and high-level height each appear in several places with no link between them. If someone changes the row gap in the wave painter but not in the name panel or setDataName, the labels drift away from their traces and the scroll area is the wrong size. The fix is to give these three values names: WAVE_GAP for 45, WAVE_WIDTH for 15 and WAVE_HEIGHT for 20. They go in Global next to the other drawing settings, and every use in Scope reads from there. Whether Global already exists and what it holds still needs a look. If it does not exist, I create it as a plain holder of static final values.

I could use private constants inside Scope instead, but the same need exists in CompNode and Module. Both build symbol images with a pin margin of 15, a pin length of 5, an image width of 70, a 9-character name cut, a 3-character pin label cut (2 characters for long names on CompNode's right side) and a 10-point plain SansSerif font. One shared place for all the drawing dimensions is easier to find and tune than a set of per-class constants. So in those two classes I replace the literals with PIN_MARGIN, PIN_LENGTH, IMAGE_WIDTH, NAME_LENGTH, PIN_NAME_LENGTH and NAME_FONT, NAME_FONT_STYLE, NAME_FONT_SIZE.

I keep the change tight. The numbers that only position things keep their current values: the +50 padding in the panel width, the initial x of 65, the wave start at x = 2, the 50-pixel name panel width, and the label offsets of 12, 15 and +3 in the symbol code. They are not part of the wave or pin geometry I am naming. The only values I replace are the ones that carry the meaning of "row gap", "step" and "high level", so that each constant has one clear job.

There is one constraint between the values. WAVE_HEIGHT must stay below WAVE_GAP, or a high trace rises into the row above it. The transition edges must use WAVE_HEIGHT as well as the high line, or the edges and the plateaus stop meeting. The Z branch needs the same care: its dashed stroke and grey colour are still restored afterwards, and only the geometry reads the constants. The scroll value in add must use the same step width as the painter, or auto-scroll lands on the wrong place.

For testing, the first check is that with the constants set to the old values the scope and the symbol images render pixel for pixel as before. After that, the check is that changing WAVE_GAP moves the name labels and the wave baselines together, and changes the preferred panel height in step. Changing WAVE_WIDTH should scale the panel width and the scroll position the same way. A 0→1→0 sequence should still give closed edges at the new WAVE_HEIGHT.